In GameState, the array that holds the Skill table loaded from skill.txt is named spriteSets, which says nothing about its contents. That misleads anyone reading the farm slot logic or save code. Give the field a name that matches the Skill objects it holds, with no change in behaviour.

Right now GameState declares a public Skill[] spriteSets. BootForm fills it from skill.txt, one Skill per line. Farm indexes it through slotIndices and sizes nodeFlags from its length. Skill looks up a farm's slotted skills in it, and rowTables lists it fifth among the tables a saved game holds. Nothing about it concerns sprites, so the name only confuses. I'll rename the field to skills rather than add an accessor or keep an alias, because a second name for the same array would leave the confusion in place.

Since the field is public, every reference has to move together: BootForm's loader, MenuForm's table list for new games, Farm's slot refresh and constructors, the skill lookup in Skill, and BootFormTest's list of tables. The order in rowTables stays the same, so save layout is unaffected. The existing BootFormTest should still pass against the renamed field, which pins down that loading and saving are unchanged.